Opening a shop has two problems. On the kecamatan spinner the placeholder counts as a real choice, so a user who never picks a district is not told to choose one. The request goes through and the server later refuses it as an unknown kecamatan. The user should instead see the usual "Pilih Kecamatan" prompt. Also, pressing back on the second step does not return to the first step. Back should reopen the first step, and pressing back again should ask whether to leave.

In the kecamatan spinner's onItemSelected, idKecamatan and namaKecamatan are taken from any position, including the placeholder at 0. The existing comment admits this sets idKecamatan to "0", which is not empty, so bukaToko's emptiness check passes. The fix is to skip position 0, as the province and city spinners already do, so the id stays unset. I'd rather match the upper levels than add a special "0" comparison inside bukaToko. Keeping every level alike means the one empty check covers them all. I still need to confirm that idKecamatan starts empty and is reset when an upper level changes. Otherwise a stale district could survive a change of city.

The back navigation runs through ViewPropertyAnimator listeners that override onAnimationEnd(Animator, Boolean). ViewPropertyAnimator probably only ever calls the single-argument onAnimationEnd(Animator). The isReverse overload is probably never reached, and on older platforms it may not exist at all. So div_namaToko and div_uploadData never become visible again, and infoToko, keluarForm and uploadKtp are never updated. Overriding the single-argument form in both the step-1 and step-2 return paths fixes the visibility and the state flags together.

Tests should cover both paths. One fills step one, moves to step two, and presses back. It waits until div_namaToko is visible at full alpha, then presses back again and expects the exit dialog. In the shop-opening test, leaving the kecamatan on its placeholder should now show the "Pilih Kecamatan" snackbar instead of the server's toast, and no toko should be saved.